Dialog calls across the app pass bare numbers such as 10001 and 5001 to set how a dialog auto-closes and how its button looks. Nobody can tell what these numbers mean, so they are easy to get wrong. The forgot-password screen's calls should say their intent plainly while behaving exactly as before.

In this activity, `TalvotecDialog.openDialog` gets two bare literals. The "password sent" dialog gets 10001, and `showDialogError` gets 5001. Comparing with other callers (10000, 10003, 15001, 20001), the number probably holds a timeout in milliseconds, with the last digit picking the button style. A trailing 0, 1 and 3 seem to map to gray, blue and green. None of that shows at the call site. I will replace each literal with a named value on `TalvotecDialog` that spells out both the duration and the colour, for example ten seconds blue.

I am not splitting the value into separate duration and colour arguments. That would change the `openDialog` signature and every caller, and I only want to improve readability without changing behaviour. Each named value has to equal its old literal exactly: 10001 and 5001 here. Other sentinels passed to `openDialog`, such as 0, -1 and -2, keep their current meaning. The same substitution is needed in the other activities and fragments that call `openDialog`. A test should check that each named value matches the old number. It should also confirm that the sent dialog still calls `finish()` on any result.